In the track-service screen, the static helper that the track-service dialog's confirm button invokes is named `requestServiceStatus`. That name doesn't say what the action does: it approves the company's proposed time. The name should describe the approval, so readers and callers aren't misled when they follow that button's flow.

The companion-object function `requestServiceStatus(activity: TrackServiceActivity)` is marked `@JvmStatic`. Its comment says it shows the shared progress dialog unless the activity is finishing, and that it sends the request either way. The confirm branch (index 0) of `MessageDialogClickListener` dismisses the `TrackServiceDialog` and then calls this function. That flow is the user approving the company's time, so I'm renaming it to `approveCompanyTime`. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same behaviour would only spread the confusion.

The body stays the same, including the rule that skips the dialog when the activity is finishing. Three places must follow the rename. The first is the Java caller in `MessageDialogClickListener`, which depends on `@JvmStatic` to call it as `TrackServiceActivity.approveCompanyTime(...)`. The second is the comment in `cancelRequest` that points to this function's progress-dialog rule. The third is any other reference in the project, which I still need to search for. The build is the real check here. A small test could assert that tapping the dialog's first button still reaches this function.